The moments detail screen tests still look up the "no comments yet" and "no more comments" footer strings by their old `laymoments_`-prefixed resource names. The string resources now live under the `moments_` prefix, so the test class no longer compiles against the current resources. The references need to point at the current names, so the feed tests build again and keep checking that the footer line appears where expected.

MomentsFeedTest checks the footer rows in the comment list of the moment detail screen. It asserts that a moment with no comments ends with the "no comments yet" row directly below the moment. It asserts that this row goes away once a comment is posted. It also asserts that a single page of comments ends with a "no more comments" row. Each of these checks looks the text up with detail.getString on R.string.laymoments_no_comments_yet or R.string.laymoments_no_more_comments. The string resources have moved to the `moments_` prefix, probably to match the rest of the moments feature. As a result the generated R fields the test names are gone and the test stops compiling.

The fix is to switch those three references to R.string.moments_no_comments_yet and R.string.moments_no_more_comments. I could hard-code the English text, but I want to keep reading the text through getString. That way the test matches whatever the app renders and still works if the copy or locale changes. The assertions themselves stay the same: the row exists, it is fully on screen, it sits below the moment or the last comment, and the empty-state row is gone after a comment is posted. I should search the rest of the project for any remaining `laymoments_` references in other tests or layouts. I also need to check that the renamed resources exist in every values folder, so no locale is left missing a string.